The project adapters no longer compile: in ProjectTaskListAdapter, getValue's loop over mData fails to type its elements as SelectTreeinfoEntity, and similar adapters break the same way. The build needs to succeed again, with getValue producing exactly the same comma-separated string it produces today.

Today getValue walks mData with a for-each typed as SelectTreeinfoEntity. For each entry it takes the first child from getLstChildren4Show as a SelectTreeinfoNodeEntity. It then joins the first three record fields and getAttr2 into a "val|attr2|val|val," segment. The compiler now refuses that loop, probably because mData reaches this subclass as a raw List and its elements come back as Object. The sibling adapters that call mData.get(position) or iterate getData() fail for what looks like the same reason, and they need the same treatment.

I could tighten the generics in BaseBaseQuickAdapter itself, but that class is shared and its typing still needs a look before I touch it. So I cast mData to List<SelectTreeinfoEntity> right at the loop. This accepts an unchecked-cast warning and leaves runtime behaviour unchanged, so an empty list still yields "". A test should confirm that getValue returns the same formatted string, trailing comma included, for a small populated list and for an empty one.